The app opens straight onto the command examples screen, and there is no home screen showing Shizuku and root access or the ADB connection options. The app should start at a home screen that shows this status. The examples screen should still open as its own route, and its back arrow should return home.

Right now AppNavHost registers a single destination, NavRoutes.CommandExamplesScreen. It calls ScreenWithViewModel with a `back` producer that pops the NavHandle. MainActivity starts there, so that back arrow has nothing underneath it to return to. I'm writing a Home composable that reads access status off the main thread. It takes the NavHandle so its settings icon and ADB cards can navigate. Those controls stay disabled through `nav.has(...)` until their routes exist, so Home can ship before Settings does. Here I only need to import Home and register `composable<NavRoutes.HomeScreen> { Home(handle) }` next to the existing route. MainActivity's start route then changes to HomeScreen.

The tests should check a few things. The app starts at Home, showing "Local ADB" and "Root access". Navigating to CommandExamplesScreen puts its view model in the back-stack entry's store, not the activity's. The top-bar back arrow returns to HomeScreen and clears that store. The examples test should set its own route content instead of relying on it being the start screen.